The purchase screens each drive the payment method chooser with their own calls: one closes or resets it, another collapses or expands it, and each attaches and fills it differently. We want a single shared chooser that every screen fills, opens and closes the same way. For logged-in users it should offer an "add payment method" row that notifies the screen, so behaviour stays consistent across purchase flows.

Today this fragment closes the chooser in handleBackPressed and onResult, and resets it in resetPaymentSelection. It also implements ProcessFailReceiver, probably because the add-method action used to come back through that path. For opening and closing, the shared view only offers show and hide, and it reports the add row tap by calling onValue(0) on the CountListener passed to setup. So the fragment must implement CountListener instead, with an onValue handler that opens the add-method flow; that handler still needs writing or checking. The other purchase screens move to the same calls (setPaymentMethods, setup, show, hide), and UserPaymentMethod.createModel becomes createFromPaymentSystem, so those callers change as well.

Replacing reset with hide is fine only if nothing relied on reset clearing state. I expect the chosen method lives in selectedPaymentMethod on the fragment, not in the view. One edge case is that setPaymentMethods dereferences the adapter, so setPaymentMethodsAdapters must be called first. Tests should check that back hides a visible chooser, that onResult hides it and keeps a non-null result, and that the add row shows only when logged in and reports 0.